The end-to-end test that registers an EIP with consent and checks it appears in the EIP list does not capture the sales-evidence photo on the consumer screen. The flow should now attach a photo before pressing next, the way a real retailer would. Otherwise the test no longer reflects the real journey and may break or give false confidence.

Today anEipIsRegisteredWithConsentAndAppearsInTheEipList logs in as retailer1, opens the EIP list and fills the consumer form: bank name, EMI months and price. It then screenshots "eip-consumer" and taps nextButton, without attaching any photo. The EIP screen probably expects sales evidence now, so the test has to take one before moving on. Taking a photo from addPhotoLayout needs a camera. Under Robolectric, the SamsungGeeApp package manager has to report FEATURE_CAMERA_ANY, and the app has to be granted Manifest.permission.CAMERA. Both must be set up before login so the activity sees them.

After tapping addPhotoLayout I'll use the existing takePhoto helper rather than faking an activity result by hand, so this test captures photos the same way as the others. The photo may attach asynchronously, so I wait until firstPhotoLayout is VISIBLE before taking the screenshot. That way the screenshot shows the evidence, and we don't press next before the photo is attached.